The programming info codes sent with the bus "program" command are written as bare byte literals across the interface classes. The dimmer ramp-speed codes 0x06 and 0x07, the minimum-level code 0x08, the FET curve code 11, the relay code 0x28, the analog-input codes 2 and 20, and the invert and option codes all appear that way. The same numbers recur in the places that send a request and in getBusProgramData, which answers it, and nothing ties the two together. This makes the protocol hard to read and easy to get wrong. The codes should have one shared, named definition that every interface uses, and the bytes on the bus must not change.

In DimmerInterfaceBase, programDimmers sends BusCommands.Programm with the info bytes 0x06, 0x07 and 0x08. getBusProgramData then switches on case 6, 7 and 8 to build the ramp-speed and min/max buffers. Nothing links a sent value to the case that answers it beyond a comment. The same 6 and 7 are repeated as (byte) 0x06 and (byte) 11/(byte) 6 in TDS13620 and TDS13621. A typo in one place would quietly send a request that no handler recognises.

I'm adding a shared constants class, ProgCommands, next to the existing EdgeTypes and Sensors constants. Its named byte values are DIMRMP1, DIMRMP2, DIMMINMAX, DIMFET, RELAY, ANAINP, ANAINP2, INVERT and OPTION. I then replace the literals at both ends: the sendMessage calls and the switch or if checks in getBusProgramData and getProgramByte. The constants must be compile-time static final byte values, because Java switch case labels require constants. An enum would break those switches and every sendMessage(byte, byte) signature, so plain byte constants are the smallest change. In the dimmer base I only need the import, the three send calls and the three case labels. The ramp/minimum buffer logic stays as it is. Other call sites in Interface, FetDimmerInterfaceBase, the relay base and the input interfaces get the same treatment. The command byte 0x0B/11 itself stays a literal in some of those classes for now.

The risk is a constant whose value differs from the literal it replaces. Every constant must equal its old number exactly: DIMRMP1 is 6, DIMRMP2 is 7, DIMMINMAX is 8, DIMFET is 11, RELAY is 0x28, ANAINP is 2 and ANAINP2 is 20. A test should assert those values. It should also check that getBusProgramData for each dimmer code still returns the same buffers as before, for example that the DIMMINMAX buffer still starts with header 0x03.